ResourceStrings carries dead locals and needless assign-inside-expression patterns. Examples include an unused pimLabels array built during initialisation, and temporaries such as val, value, timeframe, intText and isDeviceColorSchema that are assigned and never read. There are also redundant (Object) casts on the empty-string argument to StringUtils.format. These trigger unused-variable warnings and make simple accessors harder to read than they need to be. I want these methods tidied so they read plainly and raise no warnings. Every method must behave exactly as before, including which exceptions it throws and which values it returns.

Several helpers in ResourceStrings assign a result to a local inside the expression that uses it and never read that local again. getIntervalDays stores the map lookup in val before calling intValue. findIntervalIndex keeps both value and timeframe, though only the comparison against interval matters. lookupIntValue stashes the lookup in intText, and getColor assigns isDeviceColorSchema inside the ternary condition. In the label initialisation, a pimLabels array is built from contactsLabelText and eventsLabelText and then dropped. getHeader and getTcText cast "" to Object when passing it to StringUtils.format. None of these does anything beyond what the bare expression already does.

My plan is to inline each expression directly, not keep the locals and make them final or otherwise "use" them. Semantics carry over exactly. getIntervalDays still casts the get result and calls intValue, so an unknown label still throws NullPointerException, as its javadoc says. findIntervalIndex still calls Integer.parseInt on each timeframe in order and returns the first index whose value is at least interval. A non-numeric entry still throws. Removing pimLabels is safe because it is a local that nothing reads, and the two label fields it referenced stay untouched. The one change needing thought is dropping the (Object) cast. If StringUtils.format is declared with a varargs Object parameter, a plain String argument is wrapped into a one-element array just as the cast version is, so this is fine. If it is declared with an Object[] parameter, the cast String would not have fit that signature either. I still need to confirm the signature before relying on this.

Nothing outside this file should need to change, since all signatures stay the same. A test would check that getIntervalDays throws NullPointerException for an unknown label, and that findIntervalIndex returns the first index whose timeframe meets the interval. It would also check that getHeader and getTcText produce the same formatted text, and that getColor picks the stored colour only when the device scheme is off and the entry is not -1.